The movement code for subs, ships, rocket subs and guided missiles compares direction and orientation fields against bare numbers: 0 and 1 for left and right, 2 and 3 for up and down, and -1 for not moving. Readers have to rely on scattered comments to know which number means what, and it is easy to mix them up when touching border checks, attack positioning or torpedo threat tests. I want these comparisons and assignments to read as named directions everywhere they appear, with game behaviour exactly the same as now.

In EnemySub the direction fields are plain ints compared against literals. CheckBorder flips the sub when mXDirection is 0 at the left border or 1 at the right border. GetAttackXPosition checks the player's mXOrientation against 1. MoveToAttackXPosition avoids re-issuing MoveUp or MoveDown by testing mYDirection against 2 and 3. The torpedo helpers IsTorpedoIncoming, IsComingToMine, IsComingToThreatX and IsComingToThreatY do the same kind of checks, and so does the visibility check near the end that handles unarmed subs leaving the screen. The only clues to the meaning are two inline comments, "0 - left, 1 - right" and "2 - up, 3 - down". Sub's getCurrentImage has a similar one.

The same encoding is copied into Sub, Ship, RocketSub and GuidedMissile. It is used both for comparisons and for the assignments in MoveLeft and MoveRight. RocketSub also uses -1 to mean no horizontal movement before it calls StartMovingX. Because it is one shared convention, I want named constants for it, probably on the common base class that holds mXDirection, mXOrientation and mYDirection, so every subclass can use them without qualifying them. The names are LeftDirection, RightDirection, UpDirection, DownDirection and None. Their values have to stay 0, 1, 2, 3 and -1, because anything that still stores or compares raw values elsewhere must keep working.

I considered a Java enum, but the fields are ints across several class hierarchies, including Torpedo and Mine through their direction fields. Changing the field type would spread into every file that touches them and could affect any place that treats the values as numbers. Int constants keep storage and arithmetic unchanged and only give the literals a name. Small helpers such as an is-facing-right method would also read well, but they would make the edit larger without adding much. Once the names say what the numbers mean, the explanatory comments can go. Comments in Ship and GuidedMissile that say "orientation 0" should be reworded to say "facing left".

I need to be careful about the difference between orientation and direction. mXOrientation is which way the sprite faces, and mXDirection is which way the object is currently moving. Both use the same left and right constants, which is right, since MoveLeft and MoveRight set both to the same value. I must not swap which field a check reads. For example, GetAttackXPosition reads the player's orientation and IsMovingToAttackPosition reads this sub's direction. Torpedo's mXDirection in IsTorpedoIncoming also has to use the same constants, so I should confirm Torpedo sees the same definitions through its base class. I also have to check the -1 sentinel, because any comparison against the None constant must keep -1 as its value.

Besides EnemySub, I have to update every literal comparison and assignment in Sub, Ship, RocketSub and GuidedMissile, and search the rest of the project for remaining bare 0, 1, 2, 3 or -1 comparisons on these fields. That includes player input handling and Torpedo or Mine, where a missed literal would still work but would leave the code inconsistent. I must not replace literals that are not direction values, such as image indices passed to mImages.get or the 0 in screen bounds checks.

This should not change behaviour at all, so tests should pin that down. Each constant should equal its old literal. MoveLeft and MoveRight should set orientation and direction to the left and right values. A torpedo fired while facing right should start at the right edge and move right. An armed EnemySub moving left at the left border should turn right. The threat predicates should give the same results for the same torpedo positions as they do now.